The mapper that turns a dialog macro progress response into a dialog progress entity still uses the entity's old property names. These should be `progressStatus` and `lastProgressDate`, to match the entity and its neighbouring entities. Until it is updated, the mapping does not line up with the entity and the module does not compile.

Today `DialogMacroProgressResponse.toDialogProgressEntity()` builds a `DialogProgressEntity` with the named arguments `dialogProgressStatusId` and `dialogProgressDate`. The entity's fields are being renamed to `progressStatus` and `lastProgressDate`, so the old argument names no longer resolve. I only need to rename the two named arguments. The values stay as they are: the status still comes from the exact-match `when` on `progress` (1.0 gives COMPLETED, 0.0 gives NOT_STARTED, anything else, including 0.999 or values outside 0..1, gives STARTED), and the date is still the response's `lastProgressDate`. `dialogId` and `sessionTimeKey` are untouched.

I won't change the status mapping, even though a tolerance might look tempting. That would change behaviour, and this is a rename. Other places that read or write these fields still need a look: the DAO queries or column names, any migration if the stored column names change, and the other mappers in the file. A mapper test should check that both renamed fields get the right values, including the boundary cases 1.0, 0.0 and 0.999.